The home tile click handler no longer lines up with the rest of the app. The game database helper's install and download methods and the application's "current installed game" field have been renamed elsewhere, so this handler still calls the old names. On top of that, tapping an installed game's tile is supposed to launch it, but the handler reads the package name from a field other than the one it checks. And the clean screen opened on first launch gets its "start_from" value as a string. The handler should build against the current API, launch the right game, and pass "start_from" correctly.

HomeItemHandler's click logic talks to GameDbHelper in many places. It calls findInstalledGame to look up an installed entry by id. It calls hasDownloadedGame to check for a download record and findDownloadedGame to fetch one, and it calls deleteDownloadedGame in every re-download branch where the file is missing or the wrong size. Other callers, such as InstallCompleteReceiver, BaseActivity and HomePageScrollView, now use getInstalled, hasDownload, getDownload and deleteDownload. In those same places GameApplication.gameDaoPrimary has become currentInstalledEntry. This handler is left calling names that are probably gone, so the fix is to move it onto the same vocabulary.

I'm choosing a straight rename over keeping old-name wrappers in GameDbHelper. The other callers have already moved, and aliases would just leave two names for the same query. Most of the renames are mechanical: each call keeps the same arguments, and the "id" key is still paired with String.valueOf(item.sortOrder) or gameDownloadEntry.gameId. The only care needed is in the many nearly identical re-download blocks. In each one, the deleteDownload call and any hasDownload guard must use the same gameId before startDownload runs again, and I must not miss any of those blocks. In the install branch, the entry built up as tInstalledGameEntry has to be stored in GameApplication.currentInstalledEntry. InstallCompleteReceiver reads that field when the package-added broadcast arrives, so writing to the old field would silently stop the install from being recorded.

The game-launch branch is a real behaviour bug, not a rename. The outer guard tests item.subtitle, but the inner check and getLaunchIntentForPackage both use item.packageName. The subtitle appears to be where the home item data carries the package to launch. So when subtitle is set but packageName is not, the handler does nothing. When both are set, it may launch the wrong package. I'll read the package from item.subtitle for the launch intent and for the inner check. That leaves the inner check repeating the outer one. It's harmless, though folding the two together is a tidy-up I can do later. One edge case stays open: getLaunchIntentForPackage returns null when the package has no launcher activity or has been uninstalled, and startActivity with a null intent will throw. That needs a look, but it is outside this change.

The CleanActivity start currently puts "start_from" as the string "1". The receiving side probably reads it as an int, and getIntExtra on a string extra falls back to the default, so the "started from home" path would never be taken. I'll pass the int 1. I still need to check how CleanActivity reads this key, and whether any other launcher of CleanActivity passes it as a string.

The other touched files show the matching shifts, and I'll keep them consistent. They include HomeLayoutFactory.createItem taking a HomeItemInfo, the posterSmall and description renames on GameRecord, CommonUtils.prepareStorage(context).getPath() for the download directory, and the dialog method renames. This handler already uses prepareStorage for the storage path, so nothing changes there. I'll also search the whole project for any remaining gameDaoPrimary, findInstalledGame or hasDownloadedGame references.

A test should check four things. Clicking an installed tile whose subtitle holds a package name starts that package's launch intent. A missing or wrong-size download file leads to deleteDownload for the same gameId and then a fresh startDownload. After the install branch runs, GameApplication.currentInstalledEntry holds the built entry. On first launch, CleanActivity receives "start_from" as the int 1, and the extra is sent only once, while isUpdateChecked is still false.